The semantics code in ConditionalLambda reads its delegated-property array from a holder class with an unclear, meaningless name, kk4. That makes the semantics setup hard to follow. The holder should have a descriptive name, and every caller should keep working unchanged.

Inside the flag-dependent branch, ConditionalLambda fetches `mh2[] properties` from `kk4.a`. When flag is false it sets `UiSemanticsProperties.i`. In both cases it then fetches the same array again before adding the `xj4.f` action wrapped in a `g3` around a `PerformClickAction`. The `kk4` name says nothing about what the class holds. Since `UiSemanticsProperties` already has a readable name, I'm renaming `kk4` to `SemanticsDelegatedProperties` so the two holders read alike.

I'm renaming the class itself rather than adding a wrapper or alias next to it. That keeps the field `a` and its contents identical, so behaviour cannot change. Here only the two reads of `.a` need updating. Other files that reference `kk4` probably need the same update, and the class declaration has to move to match. A compile across the project should catch any reference I miss. Beyond that, existing semantics tests only need to confirm that the `xj4.f` action is still added and that `UiSemanticsProperties.i` is set only when flag is false.